Only the dashboard test can log in and tap a tile today, because that logic lives in private helpers inside it. Tests for the screens a tile opens, which host content in a fragment container, have no shared way to reach those screens the way a user does (log in, tap the tile, land on the host screen) or to check which fragment is shown. That walk should be reusable from the common test base, so each new screen test does not copy it.

Right now MainActivityTest keeps two private static helpers for this walk. One, dashboardOf, launches the intent returned by logIn and waits until the RecyclerView in recycler_view has children. The other, tap, scrolls the grid to a position, waits for the view holder, clicks it, and returns the intent from waitForStarted. AppTestBase already provides launch, logIn, waitFor and waitForStarted, so these helpers fit naturally in the base. Other test classes cannot use them while they stay private.

I'm moving both helpers into AppTestBase as public static methods with the same bodies, and deleting the copies from MainActivityTest. I'm also adding two small helpers. openTile chains login, tap and launch, and is generic on the Activity type so callers can assign the result to the host they expect. shownFragment returns whatever the support FragmentManager holds at frag_container. Before that lookup it calls waitFor with a condition that is already true. I expect that to let pending main-looper work, such as the fragment transaction the host commits, run first, but I need to check that waitFor really idles the looper before it tests the condition. If it doesn't, this has to become a real wait. Putting the logic in a subclass or a separate utility would also work, but the base is where the other launch and wait primitives already live.

The support-library imports and the MainActivity import come into the base with this. Tests should cover that openTile for a known tile yields the expected host class, and that shownFragment returns a non-null fragment of the expected type.